The ListUtils helpers that print an item or a calculation and then hand back a Date are named with a trailing "AndNow". That name hides what the caller gets back, which is a Date. The helpers should carry names that say a Date is returned, and every demo class that calls them should use those names, so the calls read honestly.

FillerDemo3 calls ListUtils.printItemAndNow in two methods. Each one shuffles a list, picks a random item and returns the helper's Date. A third method calls ListUtils.printCalculationAndNow after computing a throwaway integer. The "Now" suffix says when the helper runs, not what comes back, and callers read the Date as the result. The fix is to rename these to printItemAndGetDate and printCalculationAndGetDate across the project. Keeping an alias under the old name would leave two spellings for the same thing. The arguments (the StringBuilder prefix, the item or number, the PrintStream and the label) stay exactly as they are, so only the name changes.

The rename has to be applied at every call site in one pass or the build breaks. That covers RandomNoiseDemo, UselessOperations, DummyTasks, RandomWordDemo and NoiseDemo, plus any comments that mention the old name. The LogHelper variants follow the same pattern, with printCalculationLogAndGetDate and, in DummyTasks, printItemLogAndDate. The ListUtils declarations themselves still need checking. Behaviour should not change, so a test should confirm that the printed "Random item from list: " and "Useless calculation: " lines and the returned Date match what they are today.